In the live, non-secure configuration, the StoreManager service path includes an extra "storemanager" segment. The WSDL path and the other environments do not have it, so live non-secure calls probably go to the wrong endpoint. The service path should sit under the same base as the WSDL.

In the live, non-secure branch, the store manager service path is "/wpzinc/storemanager/services/StoreManagerService". The WSDL path set just below it is "/wpzinc/services/StoreManagerService?WSDL". That mismatch is the problem: the WSDL resolves at one base and requests post to another, so requests probably hit a path the server doesn't serve. The comment in configureStoreManagerData() repeats the wrong base, describing live non-secure as /wpzinc/storemanager. The test non-secure case uses plain /wpzinc.

The fix is to drop the "storemanager" segment so the service path matches the WSDL base. I'll also correct the comment so it doesn't point the next reader back to the old path. The namespace, host, port and the setEvtSecure overwrite behaviour stay as they are. A test should check that in live, non-secure mode the service path equals the WSDL path without its "?WSDL" suffix. Ideally it would cover all four live/test and secure/non-secure combinations, so the bases can't drift apart again.